When an inspection report lookup runs out of time waiting for the inspection site, the app shows the generic lookup timeout dialog instead of the report's own timeout message. A timed-out report should get the report timeout dialog, with OK closing it and opening no new screen.

In `onCancelled`, `TimeOut` is read from "TrafikSynInfoTimeout" before anything is cleared, as the comment intends. "TrafikInfoRap", however, is read later, inside the `if (TimeOut)` branch. By then the editor has already written `progressBarStatus` 100 and, probably, cleared the other lookup flags in the lines between. If "TrafikInfoRap" is among those cleared flags, the check always sees false for a report. The result is that `ErrorTimeOut()` runs instead of `ErrorInfoLogTimeOut()`.

The smallest fix follows the pattern already used for `TimeOut`. I capture `InfoRap` into a local at the top, before the edits, and use it in the condition. That is better than moving the clearing after the dialog choice, because the clearing order is what stops a later task from taking over this lookup. "TrafikSynInfoLog" is still read late, so that flag probably deserves a separate look. I'll update the comment to match.

The test should open the inspection tab and click a report while the inspection site is slow. It then forces progress to 99 and checks three things: the latest dialog shows the app_ErrorLogTimeOut text, its positive button reads OK, and clicking it starts no activity.